The search bar's typing pipeline is wired by hand from RxJava's internal operator classes and helpers with unclear names. It depends on library internals, it is hard to read, and the debounce interval cannot be seen anywhere. The class also no longer matches the condition-row listener contract or the search listener contract that the rest of the screen uses, so it does not compile cleanly against them. Keep the current behaviour: debounced typing delivered on the main thread, folder changes forwarded as queries, and blank-text handling on close. Express it through supported APIs and bring the listener contracts into line.

Right now `SearchView` builds its text pipeline one piece at a time. It creates a `FlowableDebounceTimed` on a scheduler held in an oddly named static field, then a `FlowableSubscribeOn`, then a `FlowableObserveOn` with a buffer size checked through `ObjectHelper.verifyPositive`. It finishes with a hand-made `LambdaSubscriber` using `FlowableInternalHelper.RequestMax` and default error and complete functions. A `TimeUnit` of milliseconds is declared, but no debounce duration is passed where the debounced flowable is constructed, so the interval is not visible at all. Every one of these classes lives under `io.reactivex.internal`. The schedulers and the `q` and `e_2` types have names that tell me nothing about their purpose.

The fix is to express the same chain with the public fluent operators: `debounce(500L, unit, Schedulers.computation())`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with the existing consumer. The result is a `Disposable` that goes into the composite as before. The one-argument `subscribe` already requests unbounded demand, so the existing comment about never throttling upstream still holds. Its default error handling probably matches what the removed default functions did, though that is worth a look. I could keep the manual wiring and only rename things, but that keeps a dependency on internals that can change between RxJava releases. The fluent form makes the intervals and threads readable in one place. Similarly, `new PublishProcessor<>()` becomes `PublishProcessor.create()`, which is the supported factory.

The same cleanup applies to the other helpers with unclear names. The blank check in the close branch, currently `k_2.P(text)`, becomes `StringsKt.isBlank(text)`. The logic stays the same: clear the field and tell the listener only when the text is not blank. `ViewUtils.setOnClickListeners` is a Kotlin object method, so from Java it needs to be called through `ViewUtils.INSTANCE`.

The listener contracts need realigning. The second condition row's listener interface is `SecondConditionSearchView.SearchConditionListener`, and its callback is `onFolderSelected`. So the `implements` clause, the cast in `setListener`, and the overridden method name all change. The body still forwards the folder string to `onQueryChanged`. The nested `SearchViewListener` gains `onSearchTextChanged` and `onSearchOpened`. Every implementer elsewhere in the project has to add those two methods, so I need to find those callers. I also need to decide where `SearchView` should invoke them. The text watcher and the click on the search field are the likely places, but that needs checking in the parts of the class I am not touching here.

This is part of a broader move off internal Rx classes. Other classes such as the new-mail check and the mail manager are moving to `flatMap`, `retry()` and `CompositeDisposable` in the same way, so the style should stay consistent. The imports here shrink to `AndroidSchedulers`, `Schedulers`, `Disposable`, `CompositeDisposable` and `PublishProcessor`, plus `StringsKt`.

A test should pin down several behaviours. A burst of text pushed into the processor yields a single delivery to the consumer only after 500 ms of quiet, and that delivery arrives on the main thread. Disposing the composite stops any further deliveries. Pressing close with blank text leaves the field alone and does not notify the listener, while non-blank text is cleared and reported. Selecting a folder in the second row reaches `onQueryChanged` with that folder value.